Building a Touch object from its builder throws a NullPointerException when the builder's interval or user list contains a null element. Each null element should come through as a null Double at the same position in the built list, so a build does not fail on sparse data.

In Touch's build, when interval or user is non-null, it makes a new ArrayList of Double sized to the builder list. It then calls build() on every Buildable wrapper and casts the result to Double. Nothing checks the wrapper itself, so a null entry in the builder list makes _item.build() throw. Null entries can probably get in through the builder's add or copy paths, but I still need to confirm that. The cleanest fix is a per-item guard: add null when _item is null, and otherwise build and cast as today. That keeps size and order identical to the builder list. Skipping nulls would shift positions and change the count, so I don't want that.

The same unguarded loop appears in Numeric, Statistic, DefaultMesh, User, EqualityFlex, EKinetic, DefaultEquality, Jointvel, Frameangacc, Jointactuatorfrc and Distance, for their Double lists. The fix has to go into all of them, and other builders probably need a look for the same pattern. A test should build a Touch whose interval list mixes a null with real values. It should assert that the built list has the same size, holds null at that index and keeps the other values unchanged. The test should cover the user list the same way.